The StateMachine constructor parameters go by different names across presenters: stateReducer, reducer, processUpdate, actionProcessor, processAction, handleAction, sideEffectBinder. Presenter helpers such as viewEventObserver are also called in more than one style. Presenters should use one consistent naming and calling style, so the code reads the same everywhere and stays easy to maintain.

In this presenter, the StateMachine gets its reducer lambda under the named argument stateReducer. That lambda maps Events such as CameraModeRequested or ClipModeRequested to a new State with noAction. observeNavigationEvents calls viewEventObserver(navigationPresenter), passing the navigation presenter as an argument. Other presenters pass the same pieces as reducer, processUpdate, actionProcessor, handleAction or sideEffectBinder, and some pass an explicit scope to registerStateMachine and renderViewOnStateChange. I am settling on actionHandler and stateUpdater as the named arguments, and on calling viewEventObserver as an extension on the presenter: navigationPresenter.viewEventObserver().

Here only the named argument and that one call site need to change. The reducer body and the ofType filter for BackgroundSelectionClicked stay the same, and that event still pushes BackgroundSelectionRequested. Every other presenter that uses the old names or the explicit scope argument has to switch in the same step. Otherwise compilation fails wherever the old parameter names are still used. Behaviour should not change, so the existing presenter tests should keep passing. It is probably still worth one test that a BackgroundSelectionClicked navigation event drives the state machine exactly as it did before.